TaxesScreen builds its per-instance Koin scope through helpers from the unnamed package instead of Koin's own API. Those local wrappers should go, so scope creation matches the library and the other screens, and does not rely on unclear indirections.

Today TaxesScreen creates a scope by calling getKoin() and createScope with an id from generateUuid() and a TypeQualifier, all imported from the unnamed package. Per the comment, one instance's scope is shared by a TaxesScreenPM. The helpers probably mirror Koin, but the names are unclear, and sibling screens like DatePickerActivity, UnregisterScreen and ChangePinScreen each reach the same result through different wrappers (getKoinApplication, newScopeId, raw short names).

I'll import TypeQualifier from org.koin.core.qualifier and getKoin from org.koin.android.ext.android, and take the id from KoinPlatformTools.generateId(). The call shape stays the same. Each instance should still get a distinct id, so scopes never collide. Other screens need the same edit. A test should create two TaxesScreen instances and check that their scope ids differ and use the TaxesScreen qualifier.